On the SMS registration screen, the phone field stays locked once the one-minute countdown finishes. The send button comes back, but the number can't be changed. A user who typed a wrong number can't fix it and resend, so they can't finish registering.

When the user taps tvSendCaptcha, RegistSmsAct locks phoneEdit by making it neither focusable-in-touch-mode nor enabled, and it disables sendCaptchaView. The comment there says RegistSmsHandler unlocks them on an error. The handler path that restores the default state when the countdown ends does reset the send button's text and re-enable it. It never touches phoneEdit, so the field stays disabled. I'll add phoneEdit.setEnabled(true) and setFocusableInTouchMode(true) to that reset path, so it mirrors the lock the send click applies. I'll also update the comment in RegistSmsAct to name the countdown end as an unlock point.

For the test, I'll reuse openAndSendCode with a valid number. Then I'll post message 2 through the activity's handler the way the countdown does when its minute is up, idle the looper, and assert that tvSendCaptcha and etPhone are both enabled again.